The map screen tests are flaky. A test moves the camera or taps a marker while responses to earlier requests are still in flight. Those late answers then land on top of the new state, so a check passes or fails depending on timing. Some checks also wait for a field that is filled early, such as the building name, and then read a field that arrives later. The tests should wait until the app's outstanding network requests have answered and been handled before they act or assert. Only then do they test behaviour rather than races.

Today the shared test base waits in one way only. `await` polls a condition up to 100 times, idling the main looper and sleeping 20 ms between polls. Nothing in it knows whether the app still has HTTP calls open. `move` moves the camera and idles for 300 ms, but a request started by an earlier step can answer after that. The later response then redraws markers or a summary panel for the old place. A condition like "goods name equals X" can turn true before the summary fields for the same building arrive, so the assertion that follows races the network.

The cause is that the tests wait on symptoms rather than on the work itself. All the app's requests probably go through the shared client from `Utility.getOkHttpClient()`, so its `Dispatcher` is the right thing to watch. I will add a `settle` helper. It pauses, checks that `runningCallsCount() + queuedCallsCount()` is zero, idles the main looper, and checks again. The second check matters because handling a response on the main thread can start a new request. That happens with a camera-idle fetch, for example. It stops after 100 rounds either way. It does not assert on its own, so the test's next assertion reports the failure. I will also pull the sleep-then-idle step into `pause`, so that `await` and `settle` share it. The order becomes sleep first, then idle, which gives background threads a moment before the looper drains what they posted.

`move` will call `settle` before moving the camera. A move then starts from a quiet app unless `settle` runs out of rounds, and its own fetch is the only one in flight. I considered raising the idle time inside `move` or adding more `await` calls per test. Both still guess at timing, and the dispatcher count is an exact signal. AsyncTask work is not counted by the dispatcher. That is why `settle` still pauses and idles between checks rather than returning on the first zero.

`markerAt` currently awaits the marker and returns it, which hides a wait inside a lookup. Callers then treat a timeout and a real absence the same way. I will make it a plain boolean predicate. Callers that need to wait can wrap it in `await`, and others can assert on it directly. While here, `titles` becomes a stream collect, and `drag` computes the two thumb positions once. Neither changes behaviour.

Other tests have to follow. In the jobs test, each place that awaited the name now awaits the late-arriving summary field, such as the "전세" average or the "총" total count, and then asserts the name with `assertEquals`. After the filter is applied, the test calls `settle()` and asserts the pager position, the page count against `mSearchgoods.size()`, and that the list is not empty. It no longer folds all of that into one await condition. In the rules test, `applied` returns nothing, settles, and asserts with `assertFalse`. Its `markerAt` call goes inside `await`.

The tests should pin down three things. After a filter is applied and the app settles, the search list is non-empty and matches the shown count. After a marker tap, the summary belongs to the tapped building. After a move, markers reflect the new camera position and not a stale response. If a test still fails with these helpers, it should now point to real app behaviour rather than timing.